The horoscope list adapter is hard to read and awkward to call. Its fields and locals use underscore-prefixed names like `_data`, `_view` and `_position`. Its click-listener setter is spelled `setmOnItemClickListener`, which leaks the member-field prefix into the public method name. The bind code is also cluttered with casts that add nothing. Please clean this up so the adapter reads like ordinary Android code, and rename the setter to `setOnItemClickListener` so callers use the conventional name. Behaviour must stay exactly the same: list content, images, and what a tap saves and loads.

The adapter keeps the list it is given in a field called `_data` and a `Context` it uses for Glide. It inflates `item_horoscope` with no parent and sets match-parent/wrap-content layout params by hand. In `onBindViewHolder` it looks up the card, name and image views, sets the name text by casting the map's "name" value to `CharSequence`, and loads the "img" value with Glide. On a card tap, if a listener is set and the position is not `RecyclerView.NO_POSITION`, it casts the listener to `DialogItemListener`. It then dismisses the dialog, writes the URL at that position from the listener's own list into prefs "sp" under "horoscope", and calls `horoscope` on the fragment with the same URL. None of that is what I'm here to change.

What bothers me is naming and noise. `_data`, `_inflater`, `_view`, `_lp`, `_holder` and `_position` read like generated scaffolding. The public setter `setmOnItemClickListener` bakes the `m` field prefix into the API, which is the one name outside code actually has to type. The `findViewById` results are cast to `MaterialCardView`, `AppCompatTextView` and `AppCompatImageView` even though the generic return type already infers them. `_position`, already an `int`, is cast to `int` at every list lookup.

I'll rename the field to `items` and the locals to `inflater`, `view`, `params`, `holder` and `position`. I'll rename the setter to `setOnItemClickListener`, drop the redundant view casts, and drop the `(int)` casts. The comment explaining that the URL comes from the listener's list rather than the adapter's list mentions the old field name, so it needs to say `items` now. Otherwise it would point at a field that no longer exists. I'm keeping the backing field `mOnItemClickListener` as is. Renaming private state buys little, and the setter name is the part that matters to callers.

One thing I could do instead is keep `setmOnItemClickListener` as a deprecated alias that delegates to the new name, so callers don't break. I'd rather not. The adapter is app-internal, and the known caller is in `HomeOneFragment`, which builds the adapter for the horoscope dialog and passes a `DialogItemListener` wrapping `links`, the fragment and the dialog. That call gets switched to `setOnItemClickListener` in the same change. I should still search the project for any other reference to the old setter name before settling this, because anything missed will fail to compile.

Edge cases are mostly about not changing behaviour by accident. The "name" cast to `CharSequence` stays, so a non-CharSequence value still fails exactly as before. The cast of the listener to `DialogItemListener` also stays, so behaviour for other listener types is untouched. The lambda still captures the bound `position` and compares it to `NO_POSITION`. Removing `(int)` casts on an `int` is a no-op. Removing the view casts changes only how the type is expressed, not which view is found. The inflate call, layout params and Glide chain (`asDrawable`, `dontAnimate`, `centerCrop`, `Priority.IMMEDIATE`) are unchanged.

A test should pin down that nothing observable moved. Binding two or more items should show each item's "name" text, and the item count should equal the list size. After setting a `DialogItemListener` through `setOnItemClickListener`, tapping the card at a given index should dismiss the dialog. It should also write the URL from the listener's list at that same index into prefs "sp" under key "horoscope", and call the fragment's `horoscope` with that URL. A tap with no listener set should do nothing.